Opening a wallpaper from the grid in the wallpaper view screen hands the detail pager the wrong data. The extras meant to carry the tapped image's width and height actually carry its category id and gallery title. The list of items the detail screen reads from the application object also carries category, author and title fields, not the image's dimensions and its various sized image URLs. The detail screen should receive the real dimensions and the full set of image URLs for each item, so it can lay out and load the right image.

Right now, when a grid item is tapped, the click handlers build an intent for WallpaperDetailNormalPagerActivity and put "tag_width" from getCategoryId() and "tag_height" from getGalleryTitle(). The comment above the first handler even states this mapping outright. Then they copy each WallpaperDetail into a new list for WallpaperApplication.setWallpapers. The copy takes the thumbnail path, category id, gallery title, large image, three thumb URLs, author avatar, sort key, original title, author name and author page URL. The names "tag_width" and "tag_height" say dimensions, so the receiving side is probably treating a category id and a title as numbers, or just getting nonsense.

I think the cause is that the item model is meant to describe an image by its size and by a family of sized URLs: the crop variants at 180, 240, 360 and 480, the small, medium and large URLs, and large at 480 and 1080. The copying code is still written against the older set of fields. So the fix is to fill the extras from getImageWidth() and getImageHeight(), and to rebuild the per-item copy around width, height and those URL getters. I'll keep the thumbnail path as it is.

I could pass the original objects straight through instead of copying, which would avoid this kind of drift. But every call site here builds fresh copies on purpose, and I'd rather not change what the pager receives in the same step. So I'll keep the copy pattern and only change which fields it carries. That does mean the copies will no longer carry the author, sort key or title fields. The detail screen's use of those still needs a look before I'm sure nothing reads them.

There are two tap paths in this activity. One copies the whole list and passes the tapped position. The other copies only the tapped item. Both need the same field set, or the pager will behave differently depending on which path ran. The low-res device check after the copy probably picks among these URLs, which is one more reason the sized URLs have to survive the copy. The solid-color items are an edge case. They have a color string as their thumbnail path and no real image, and today they set category id and gallery title to "0". They should set width and height to "0" instead, so the pager sees a zero size rather than a missing one. The receiver must then handle "0" without dividing by it or treating it as a real aspect ratio. The values are strings here, so the reading side must also parse them sensibly.

This isn't local to this file. PopularFragment, PopularFragment2 and WallpaperTabFragment2 build the same extras and the same copies and need the identical change, or different tabs will feed the pager differently. WallpaperDetail itself has to expose the width, height and sized-URL accessors. Whatever fills it from the server response needs checking so that those fields are populated. I'll also fix the comment here so it names the width and height getters.

A test should tap a grid item and check that the intent's "tag_width" and "tag_height" equal that item's image width and height. It should also check that every copy handed to the application keeps the thumbnail path, the dimensions and each crop, size and large URL, on both the full-list path and the single-item path. For color entries, it should check that both dimensions come through as "0".